The Statistics screen keeps its home and away corner-count views in static fields named with a misspelling: "coreners" where "corners" is meant. The resource ids they are bound to and the map keys they are filled from already spell it "corners", so the field names are the only odd ones out. This makes the class harder to search and read. The fields should be spelled correctly and match the ids and keys. The screen's behaviour must stay exactly the same.

Right now `Statistics` declares the static `TextView` fields `corenersH` and `corenersA` next to `sOnTH`, `offsideH` and the others. In `onCreate` they are bound with `findViewById(R.id.cornersH)` and `findViewById(R.id.cornersA)`. Later they are filled from `mapa.get("cornersH")` and `mapa.get("cornersA")`, each guarded by a null check. So the layout ids and the data keys are spelled correctly and only the Java identifiers are wrong. Anyone grepping for "cornersH" finds the id and the key but misses the field that ties them together.

The fix is a plain rename to `cornersH` and `cornersA` at all three places that use them in this file: the declaration, the `findViewById` binding and the two `setText` calls. I won't touch the resource ids or the map keys, because they are already right and changing them would reach into the layout XML and whatever code fills `mapa`. The fields are static, so other classes could reference `Statistics.corenersH` directly. That still needs a project-wide search before renaming; if anything turns up, it has to be updated at the same time or the build breaks. An IDE rename refactoring would handle that automatically.

Nothing about runtime behaviour changes. The same views are bound and the same null-guarded values are written. The compiler is the main check: a missed reference shows up as an unresolved symbol. A quick manual run of the statistics screen, confirming the corner counts for both teams still appear, is enough to confirm the rename.